Switching from one Bluetooth printer to another breaks the new connection. If I disconnect from the first printer and connect straight away to a second, the old link's reader thread can wake up late, tear down the fresh connection and report a spurious "disconnected". The app ends up with no usable printer even though the second one connected. Switching printers has to leave the new link working.

Today a single volatile boolean, `disconnecting`, guards the whole controller. `disconnect` sets it to true and closes the socket, but `connect` resets it to false right away. When the old reader thread finally returns from `readFrames`, it sees `disconnecting` as false, calls `close()` on the shared `socket` and `outputStream` fields, which by then belong to the new printer, and fires `notifyBTDisconnected`. Each connection needs its own identity rather than one global flag. So `connect` makes a fresh token object, and every step of its thread checks under the controller's lock that it is still the current link before it stores the socket and stream, reports connected, reports a failure or closes. A link that has been replaced closes only its own socket. `close` becomes a synchronized `end(thisLink)` that closes only if that link is still current and says whether it did. `disconnect` then just ends whatever link is current.

The edge cases are a connect that gets replaced before or during `socket.connect()`, a connect failure on a stale link (no error should be reported), and the old reader returning after the new link is up. In the test I hold the old link's input stream lock while calling `disconnectBT` and `connectBT`, so the old reader cannot return until both calls are done. After that, "disconnected" and "connected SimplyPrint-02" are each consumed once, a darkness query still works, the mode is BLUETOOTH and no further "disconnected" event is left.